Favorite notifications for pro users always put a person count in the title, even when there is only one favorite. A lone favorite then shows an odd count-style title. A single favorite should show just the sender's name, and larger batches should keep the count.

In the pro branch of the favorite notification, the title is always rebuilt with notify_person_title. It combines the current title (probably the sender's name), notifyCount, and a plural word from pickPlural. The existing comment admits the count is never checked for zero. So when notifyCount is 0, which probably means a single favorite, the title still carries a zero count. Other notification types appear to guard this. The fix is to build the count title only when notifyCount is above 0, and otherwise leave title as the name.

I'm keeping the guard local rather than touching pickPlural or the format string, because other callers probably share them. The body choice, notifyCount below 5 versus larger batches and male versus female resources, stays as it is. The non-pro path still sets title to null. A test should check that a count of 0 gives the plain name as the title and a count of 1 or more gives the formatted count title with the right plural word.